Only the user-module tests drain the main looper after each test. ButterKnife's click debounce switches itself back on through a posted task, so any other test that ends with that task still queued can leave clicks off for whatever runs next. Every app test should be protected.

Right now UserTestBase has an @After method, runQueuedTasks, that calls idle(100). Its comment explains why: ButterKnife's click debounce re-enables clicks only through a posted task, and if a test finishes before that task runs, later tests see clicks disabled. The guard is nothing specific to user screens, yet only subclasses of UserTestBase get it. Other tests built on AppTest that click views can probably leak the same state and make unrelated tests fail depending on run order.

I'll move the method and its comment up into AppTest, next to the existing @Before reset, and import org.junit.After there. UserTestBase then drops the method and its now-unused After import. It still inherits the hook through AppTest, so the user tests behave as before. idle is probably already reachable from AppTest, but that needs a look. A good test clicks a debounced view, ends straight away, and checks that a click in the next test, outside the user module, still registers.